The ad setup in MainActivity is written against classes and methods with opaque single-letter names (`h`, `d`, `x32`, `a(...)`). Nobody can tell what is being initialised, built or loaded. Callers also have to reach through an `adManager` field on the interstitial to check whether it is loaded or to show it. I want this code to use the ordinary public Google Mobile Ads SDK types and methods, so it reads like standard ad code. The behaviour must stay the same: same ad unit, same content-rating extra, banner and interstitial both loaded at startup. QuestionFragment and the tests should query and show the interstitial directly.

Right now `onCreate` builds an initialisation listener of type `b.b.b.a.a.q.c_2`, whose callback is just `a(b_2)`. It starts the SDK through `x32.a().a(this, null, listener)`. It creates the interstitial as `new h(this)` and sets the unit id with `a(...)`. It assembles the request through `d.a_2` and `new d(builder, null)`. It then calls `a(adRequest)` on both the AdView and the interstitial. The fields `interstitialAd` and `adRequest` are typed `h` and `d`. None of these names say what they do, so reviewing or changing the ad flow means guessing. This opacity is the real problem; the runtime behaviour seems fine.

I'll switch to the named SDK surface. `MobileAds.initialize(this, listener)` takes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` still does nothing. The interstitial becomes an `InterstitialAd` with `setAdUnitId`. The request comes from `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`. Loading uses `loadAd`. The field types change to `InterstitialAd` and `AdRequest`.

One option is to keep the opaque classes and add readable wrapper methods, much like the existing `adManager` indirection. I'd rather not. It keeps two layers for one job, and QuestionFragment already calls `interstitialAd.loadAd(activity.adRequest)`, which fits the public API. So the fragment's `adManager.isLoaded()` and `adManager.show()` become `isLoaded()` and `show()` on the interstitial itself, and the test assertions change the same way.

Several things must stay exactly as they are. The ad unit string is unchanged. The `max_ad_content_rating` extra keeps the value "T" and still goes to `AdMobAdapter`. The same request object still feeds both `adView` and the interstitial, and the fragment reuses `activity.adRequest` to reload. The AdView is still found by `R.id.adView`. Any other callers of the old method names probably need a look too.

The test should pin down the interstitial flow:
- After a correct answer the interstitial reports loaded.
- Pressing next returns to the MenuFragment, and after that the interstitial is no longer loaded because it was shown.
- When a wrong answer is followed by next and no ad was loaded, a load is requested, so it reports loaded again.